The 分类管理 (classification) screen can fail to show goods classes, probably because the GetGoodsClassList reply now carries an Extend value (such as IsExistCombo) that is not a plain string. The class list should load and display whatever shape Extend has.

In ClassificationActivity, getGoodsClassList types its callback as BaseResult<List<GoodsClassBean>, String, String>. The third type argument probably binds to the reply's Extend field. If the server sends Extend as an object, parsing into a String likely fails before onSuccess runs. The list of GoodsClassBean data then never reaches the adapter, even though the data is fine.

Widening that argument to Object accepts any Extend shape, and no caller here reads Extend, so nothing downstream needs a specific type. Modelling IsExistCombo as a typed class would be tighter, but it is more than this needs. The same GetGoodsClassList callback in SelectQuickDeductionGoodsActivity, AddSpecialDiscountsActivity and AddcommodityActivity has the same String typing, so those need the same change. A test should open ClassificationActivity against a reply whose Extend is an object, then check that the recycler fills and that a row's rounray view is present.